Startup and "new level" still build the old editor window type, but the rest of the editor now works against the newer editor class. The first editor also gets created on whatever thread launches the program, not on the Swing event thread. Resets should create the current editor, and the initial window should be built on the event thread.

Right now `reset()` hides and disposes the previous editor if there is one, then constructs a `LevelEditWindow`, stores it in a field of that type, and calls `System.gc()` so the discarded window can be reclaimed. The actions, value fields, file filter and layout all take a `LevelEdit` now. So the field type and the constructor call here have to move to `LevelEdit` as well, or this class no longer fits with the others.

The second problem is threading. Whoever starts the program probably calls `reset()` directly from the launching thread, which builds Swing components off the event dispatch thread. I'll add a small entry point that wraps `reset()` in `SwingUtilities.invokeLater`. I'm leaving `reset()` itself synchronous, because later resets probably come from menu actions that already run on the event thread, and deferring them again would only add lag.

On the first run `editor` is still null, so the dispose branch is skipped. That behavior stays the same. The startup caller still needs a look, so it can be switched to the new entry point.

A test should pin down three things. After starting, the editor is built on the event thread. A second reset disposes the first editor. The stored editor is a `LevelEdit`.